The controllers that host fragments cast each fragment to Fragment before handing it to the fragment manager. They also import androidx Fragment only to make that cast. The casts are redundant noise, so the wanted outcome is cleaner host code with no behaviour change.

In StockAlertController.onCreate, fragment is assigned a new StockAlertFragment(stockCode!!, lastPrice) and then passed to replace(R.id.viewFragment, fragment as Fragment). The only reason the androidx Fragment import is there is this cast. StockAlertFragment is probably already a Fragment subclass, so the cast adds nothing. If the field's type is the concrete fragment type, or the compiler smart-casts it from the assignment just before, I can pass it straight to replace and drop the import. I should confirm how the field is declared so that replace still accepts it without the cast.

The same pattern appears in StockAlertListController, MarketTodayListController and MarketPriceListController, so I'll clean those up together. In the two market controllers, marketPriceListFragment looks nullable and no smart cast applies, so there I use !! where the cast used to be. That keeps the throw-on-null behaviour the `as Fragment` cast already gave. A compile is the main check here; a quick launch of each screen should confirm the fragment still appears in viewFragment.